When the plan settings screen loads a plan from the server, the list of weekdays does not always come out in the right order. It follows the order the weekdays happen to be declared in, not their weekday number. The screen state built from the loaded plan is also updated from a background thread. As a result, the "custom plan" flag can lag behind the day list built from it, and main-thread-only updates may run off the main thread. I want the days ordered by weekday value and all of the loaded plan applied to the UI state consistently on the main thread.

Right now `PlanSettingsViewModel` starts a coroutine on `Dispatchers.IO` and calls `zeroAPI.getPlanLayout`. It then handles the result on that same IO thread: it assigns `planId`, posts `isCustomPlan` with `postValue`, and calls `setDays` with the output of `fillWeekdays`. It also works out the start time and posts the title. Because `postValue` is deferred to the main looper, `isCustomPlan` may still hold its old value while `setDays` and anything it triggers are already running. `setDays` probably touches LiveData or other main-thread state directly, which is risky from IO. The `enabledDays` setter already hops to `Dispatchers.Main` on its own, and its comment says this is there because `fillWeekdays` calls it from a background coroutine.

I'll keep the network call on IO and wrap the whole post-fetch block in `withContext(Dispatchers.Main)`. That lets `isCustomPlan` be assigned with `.value`, so it is set synchronously before the days are built. I prefer this to sprinkling more `postValue` calls or more per-setter dispatcher hops, because it gives one consistent thread for applying the plan. The inner try/catch stays inside the main-context block, so parsing errors are still logged there. The outer catch still covers the network failure. The remaining `postValue` call for the title still works on the main thread, so I can leave it as it is. The `enabledDays` setter keeps its Main launch, since other callers may still be off-thread. Its comment should stop naming `fillWeekdays` and onResume specifically.

In `fillWeekdays`, iteration goes over `Weekdays.values()` in declaration order. The comment claims "enum order", but the output should follow the numeric `value`, so I'll sort by `it.value` before mapping. The contract is unchanged: exactly one entry per weekday, and a missing day still becomes a `SinglePlanDay` with a null start and duration 0.

A test should check two things. First, `fillWeekdays` returns seven entries in ascending weekday value, whatever order the input days come in, with gaps filled as null/0. Second, after loading, `isCustomPlan` already reflects `planID == "custom"` by the time the days are set, and all state updates happen on the main dispatcher.